In the share-teacher-content screen, resources that are already shared come back marked as checked, as if the teacher had selected them. They should be flagged as already shared, kept apart from the teacher's own selection, so the list is not misleading.

In both places where ShareTeacherContentViewModel maps each `item_` into a list entry, it checks whether `updateResponse.data.items` contains an entry with the same id. It puts that result into `isChecked`. That mixes "already shared" with "selected by the user". The list then opens with items pre-selected and cannot tell the two states apart. I will put the same `any { it.id == item_.id }` check into `isShared` in both mappings instead. The selection flag then starts at whatever default the item model has. I still need to confirm that the model has an `isShared` property and that the adapter reads it.

The `when` over the result that sets `shareState` also needs attention. `Result` is not sealed, so the compiler does not treat the branches as exhaustive. I will add an `else` branch that returns `shareState.value` unchanged. A test should check that items listed in the update response get `isShared` true and are not pre-selected, and that items missing from it get `isShared` false.